Downloads from the feed are saved wrongly. Every file, including videos and documents, is stored under the Lasagu folder in DCIM with a ".jpeg" name and an image type, so they will not open. The gallery scan also runs the moment the download is queued, before the file exists, and the fabs start downloading without first asking for storage permission. Polls have problems too. If sending an answer fails, the row still shows it as answered. A recycled unanswered row can also still show the answer-status strip. Files should keep their real type, and polls should reflect what the server actually accepted.

Today startDownload builds a DownloadManager request with a hard-coded "image/jpeg" MIME type. It always writes to DCIM/Lasagu/ as the filename plus ".jpeg". The downloadFab passes a video URL and externalDownloadFab passes an external link, and both go through it unchanged. A video therefore lands as a ".jpeg". Right after enqueue, the same method calls MediaScannerConnection.scanFile on folderDecorator and shows "Download succesfully". At that moment DownloadManager has only queued the request, so the scan runs on a folder that does not hold the file yet, and the toast fires no matter what happens to the download.

For the name, I take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. I map an empty result or "jpg" to "jpeg", so image feeds keep the name they have now, and I ask MimeTypeMap for the matching type, falling back to "image/jpeg". I prefer this to checking the server's Content-Type, because the destination must be fixed at enqueue time and the URL is all I have then. One edge case is a URL whose last segment has characters the helper rejects, such as spaces. It probably returns empty, and the file then falls back to ".jpeg". That is the old behaviour, not a regression. The title stays the bare filename.

The scan moves into onDownloadComplete, after the id match against downloadID and the unregister. It should only run when the download really succeeded, so I add a small isDownloadSuccessful helper. It queries DownloadManager by id and checks COLUMN_STATUS against STATUS_SUCCESSFUL, returns false for a null cursor, and closes the cursor with use. The existing "Download Completed" toast still shows on every completion broadcast whose id matches downloadID, as it does now. Both fab handlers also get a WRITE_EXTERNAL_STORAGE check through ActivityCompat. Without the grant they request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, and the user taps again afterwards. The adapter's activity reference and those two constants still need a look to confirm they exist and fit.

On polls, the click handler sets the chosen answer and pscFeedAnswerStatus locally before submitPoll goes out, and the row is rebound into the answered branch. submitPoll's onFailure only prints the message, so a failed request leaves the poll looking answered forever. I reset the matching feed, found by pscFeedId rather than by adapter position because the list may have shifted while the call was running. Its status goes back to "-1", the value I take to mean unanswered, and I call notifyDataSetChanged on the UI thread via activity.runOnUiThread, since the callback may come off the main thread. The comments on the click handler and the KDoc on submitPoll should describe this rollback instead of saying failures are only printed.

That rollback makes the unanswered branch of bind matter more. It already makes all four options visible and unchecks them, but it never hides pollansw_status. A recycled view, or a row that just rolled back, can keep the status strip from its answered state. I set that LinearLayout to GONE there.

The FeedsJobsTest download loop should pin the naming. After clicking downloadFab on row 1 and externalDownloadFab on row 3, the shadowed request for downloadID should have the title without the extension and a destination ending in "/Lasagu/Budget in two minutes.mp4" and "/Lasagu/Ten study habits.pdf". The existing assertion that the completion broadcast shows "Download Completed" stays. A test would ideally also cover a failed poll submission bringing the options back, and a jpg URL still producing ".jpeg".